When AskPermissionActivity forwards the user to the next screen, it reads the ad-type extra key and its launch value by first getting the AdsHelper singleton instance. These are fixed class-level constants, so going through the instance is misleading and may set up the helper without need. Reference them statically in every launch path.

AskPermissionActivity starts the next activity in three places. One is startActivityWithExtras, used when both click type and value are present. The second is the else branch, where either is null. The third is the catch fallback. Each one attaches the extra keyed by FULL_ADS_TYPE with value TYPE_LAUNCH. It reaches both through AdsHelper.getInstance(), but they are probably static fields on AdsHelper. If so, calling the instance accessor just to read them is a static-via-instance access. It hides that they are constants, and it may create or initialise the singleton before anything actually needs ads.

I'll change all three sites to read AdsHelper.FULL_ADS_TYPE and AdsHelper.TYPE_LAUNCH directly. The Intent contents stay the same: same key, same value, same click_type, click_value and PackageName extras, and finish() is still called afterward. This only compiles if both fields really are static in AdsHelper, which I still need to confirm. I could add a local helper for the repeated Intent, but I'll keep this change minimal. A test should check that the launched Intent still carries FULL_ADS_TYPE mapped to TYPE_LAUNCH on the extras path, the null path and the exception path.